The post-trip payment screen's action type can only be read through its own concrete classes. The generic screen view layer cannot take these actions as state changes. It also cannot read a payment error, meaning the amount due and the status code, or the direct-payment options without knowing the payment-specific types, so shared view code such as the payment error label cannot be reused. The aim is to make these actions and their payloads readable through neutral, view-facing shapes. The kind and card-button ordinals the view switches on must stay exactly as they are.

Today PaymentViewAction extends UiEvent over its Kind enum and carries nested payloads. ErrorInfo holds a dueAmount and a status code; its comment says 4 means rejected, 1 other, 2 a failed request. DirectPaymentInfo holds promptAction, cash, terminal and card flags. The view in app.payment2 switches on the ordinals of Kind and CardAction, so their order is part of the contract. None of these types exposes anything a generic screen presenter could depend on. Code such as a label supplier that turns a due amount and status into "rejected" or "error" text has to name ErrorInfo directly.

I will introduce small view-facing shapes instead of pushing the generic code to know the payment classes. TipInfo carries dueAmount and status. TripInfo carries visible, hasPrimary, hasSecondary and extraVisible. ErrorInfo becomes a subclass of TipInfo, and its fields move up into the base, so existing readers of errorInfo.dueAmount and errorInfo.status still compile through inheritance. DirectPaymentInfo extends TripInfo and passes promptAction, cash, terminal and card up as visible, primary, secondary and the extra card section. It also keeps its own named fields so current callers do not change. The duplication is deliberate: I would rather not rewrite every reader in one step. Kind and CardAction get tiny interfaces exposing only ordinal(), which the enums already provide. The action class itself implements state.StateUpdate, a marker the screen presenter's state-changed path can accept.

The edge case to watch is the ordinals. I leave the order of the enum constants untouched, so nothing the view switches on shifts. The mapping order in DirectPaymentInfo's super call matters too. Swapping cash and terminal would silently show the wrong button. Other code that imports the action class from its old package needs its imports updated. The payment2 presenters probably need a look for that, along with anything else referencing it.

A test should check four things. An ErrorInfo seen as a TipInfo reports the same dueAmount and status, and status 4 yields the rejected text while other codes yield the error text. A DirectPaymentInfo seen as a TripInfo maps promptAction, cash, terminal and card to visible, hasPrimary, hasSecondary and extraVisible in that order. The Type and PayState views return the same ordinals as the enums. A PaymentViewAction instance is a StateUpdate.